The feeding AI, which lets a friend walk to a nearby food device and take a treat from it, no longer matches the rest of the codebase. The friend entity, the device block and the treat item have been renamed elsewhere, and the AI goals disagree on what the friend type is called. Please bring the feeding AI in line with the current names so it compiles again and friends keep feeding from devices as before.

EntityAIFeedFromDevice still holds its entity as FriendEntity, and it takes that type in its constructor. The block scan checks the block for BlockDevice. It then wants a TileEntityDevice with getDeviceType() == 2 that is not empty. When it looks through the slots, it only moves stacks that are ItemTreat. The AI goals are split: some use FriendEntity and others use k0_3817 for the same friend entity. The entity type is now k4_4438, the device block is MachineBlock and the treat item is TamingFood. So this file no longer resolves, and the goals do not agree on one type. The fix is to point every reference at those names. Going through the old names with an alias or adapter would keep the split alive, so I won't do that.

The instanceof checks are the place where a mistake would fail quietly. If they named the wrong class, the code could still compile, but the scan would find no devices or take no food. So they must name the classes that the device block and the treat item really are. The scan, the device-type check and the random-number call stay exactly as they are. FlyingAI, EntityAIReturnToHome, TemptGoal, SleepSpotAI, AttackNearestAI, MobAttackChaseAI, FriendItemPickupAI, EntityAITargetNearest and EntityAIMineBlock need the same change, along with the places that build these goals. A test should place a friend near a type-2 device that holds treats and check that it still walks over and takes one into its mouth slot.